In this B4A activity class, the field names for the HTTP utility modules are mismatched with their types. The field of type httputils2serv is named _httputils2service, and the httputils2service module sits under an unrelated suffixed name. Each reference should be named after the module it holds, so code calling these services binds to the intended one.

Right now the class declares `_httputils2service` with the type `httputils2serv`, and `_httputils2service3` with the type `httputils2service`. The B4A convention is that a module field carries an underscore plus the module's own name. Code that reaches for `_httputils2service` therefore gets the renamed `httputils2serv` module, not the real `httputils2service`. The `3` suffix on the other field looks like leftover renaming, though why it is there is unclear. There is also `_deprecated_httputils2service` of type `anywheresoftware.b4a.samples.httputils2.httputils2service`, which I leave alone.

I will rename the fields so that `_httputils2serv` holds `httputils2serv` and `_httputils2service` holds `httputils2service`. The types stay as they are, so only the names move. Anything that still reads `_httputils2service3`, or that expects the old meaning of `_httputils2service`, probably sits in the generated initialization or in other modules and needs a look. A check should confirm each field is assigned an instance of its own type at startup.